ArgSwitchFunction's text-field cursor kinds (9 to 14) and its content-transition kind (22) still depend on placeholder types that no real library defines. They need to read the cursor from a prepared text selection and use Compose's default fade in and fade out, so the code compiles against real Compose.

Kind 9 today casts its argument to a TextSelection2, reads textState.text, and takes the low 32 bits of packedRange as the cursor offset. Nothing in Compose defines that type. The real argument is a TextFieldPreparedSelection, which exposes a TextFieldValue through getValue(). The cursor is that value's selection end. Kotlin's TextRange is an inline class, so getting end from Java is awkward. A small helper in the Kotlin interop file, taking the TextFieldValue and returning selection.end, is cleaner than unpacking a long by hand on the Java side. Kind 22 needs fadeIn() togetherWith fadeOut(), and fadeIn() and fadeOut() take default arguments. Java cannot call those defaults directly, so I'll add zero-argument wrappers next to the existing JvmName helpers in the same file.

Kinds 10 to 14 probably read the cursor the same way and should switch to the same helper, and that still needs checking. A test should pin down that the offset equals selection.end both for a collapsed selection and for a reversed one. It should also confirm that backspace at offset 0 still finds no code point before the cursor.